When a download fails partway, for example on a network error or when the target file can't be opened, the task returns false but leaves the input stream, the output file stream and the HTTP connection open. Failed downloads should release all of these so that file handles and connections don't pile up.

Right now doInBackground declares conn, in and out inside the try block. The catch block only prints the stack trace and returns false, so it has no way to reach the objects that were already opened. To close them on failure, I'll declare all three as null before the try and assign them inside it. Then the catch can close out, then in, and finally call disconnect on conn. The success path ends in return true. Whether it already closes everything still needs a look. I'm only changing the failure handling here, so I'm not moving cleanup into a finally that would also run after success.

The null checks matter because the failure can happen at different points. If openConnection throws, all three are null. If getInputStream throws, only conn is set. If the FileOutputStream constructor throws, in is open but out is null. I put the close calls in their own try block that ignores errors, so a failing close can't stop the method from returning false. disconnect runs after that block, so it still happens even if a close throws. A test should make the read fail partway through the transfer. It should check that false comes back and that both streams are closed and the connection is disconnected. A second case should fail before any stream opens and check that nothing throws.